The UDP channels, the live activity, the album fragment and the base activity all pass Handler messages using bare integers such as 120, 125, 110, 911, 122 and 123. Each sender and receiver hardcodes its own copy. The values should come from one shared definition so senders and receivers can't drift apart silently.

UdpSensorChannel sends each reply as message 120 through obtainMessage and calls sendEmptyMessage(125) on a SocketTimeoutException or SocketException. LiveActivity keeps private copies of these values (MSG_SENSOR = 120, MSG_WHAT_SOCKET = 125) and switches on them. The only link between sender and receiver is that two literals happen to match. UdpImageChannel (110, 911), PhotoAlbumFragment (122) and BaseActivity (123) work the same way. If someone renumbers a message in one place, it silently goes unhandled.

I will refer to shared constants in the util Constants class. In this file, 120 becomes Constants.MSG_WHAT_SENSOR, 125 becomes Constants.MSG_WHAT_SOCKET, and the class Javadoc names the constant instead of the number. LiveActivity's private fields should alias the shared values rather than be deleted, so its switch code stays the same. Constants must keep the numeric values unchanged so handler behaviour doesn't shift. A test should check that a reply is delivered with what equal to MSG_WHAT_SENSOR and its exact-length payload, and that a socket failure sends MSG_WHAT_SOCKET.